The voice-message creation screen tracks the chosen voice source (record by call, upload a file, link by URL, pick a draft) and whether an upload should be kept as a draft using bare numbers such as 10, 20, 30, 40, 1854 and 2854. These values are scattered across the click handler and the request builder, so it is hard to tell what each branch means and easy to mistype one. I want these checks and assignments expressed with the project's shared named values, with no change in behaviour for any send path.

Right now the screen stores the chosen voice source in CurrenVoiceType and the draft choice in SaveAsDraftnSend, and both are compared against raw integers. The click handler sets CurrenVoiceType to 10, 20, 30 or 40 for the call, upload, link and draft buttons. The confirm buttons set SaveAsDraftnSend to 2854 or 1854, and getMessageRequest branches on those same literals. In getMessageRequest, 1854 means "send the draft id" and anything else means "send the uploaded file name". The only thing tying 2854 to "no draft" and 1854 to "draft" is a comment, and the pairing of 10 with call and 20 with upload has to be worked out from the button handlers.

The root problem is readability and drift. The same number is written in several places: the send button's check for 40 or 30, both confirm buttons, and getMessageRequest. A typo in any one of them would quietly send a request down the wrong path, such as a draft id parsed from UploadDraftId when a file name was meant. The compiler would not flag it.

AppConstants probably already defines VOICE_CALL, VOICE_UPLOAD, VOICE_URL, VOICE_DRAFT, SAVETODRAFT and NOSAVETODRAFT, so I plan to use those instead of adding local constants or an enum. An enum would be cleaner in principle. But CurrenVoiceType and SaveAsDraftnSend are probably ints declared in SendVoiceClass, and other code may read them, so changing their type would spread beyond this file. Reusing the shared constants keeps the fields as they are and gives one place to look up the meanings. Before I rely on them I need to confirm their values: VOICE_CALL must be 10, VOICE_UPLOAD 20, VOICE_URL 30, VOICE_DRAFT 40, SAVETODRAFT 1854 and NOSAVETODRAFT 2854. If any of them differs, the change stops being a pure rename and breaks the upload and draft handling.

I will keep the scope tight. In the yes-confirm case, the separate branches for upload and call both assign tempPath, and in the no-confirm case they are already merged. I will leave that structure as it is so the change stays mechanical. The check that CheckDataValidation() returns 15 is also a magic number, but it belongs to a different concept, and I do not know of a named value for it, so it stays. The comment above the no-confirm case still explains the meaning in terms of 2854 and 1854. That is still accurate if the constants hold those values, though it could later be reworded to mention the names.

Other parts of this class probably also assign or compare these fields, such as activity-result handling after recording, uploading or choosing a draft, or code in SendVoiceClass. Those still need a look for leftover literals so the convention stays consistent, but I will not touch them blindly.

A test should pin the mapping down. It should assert the numeric values of the six constants so that a future edit to AppConstants cannot silently change behaviour. It should also check that getMessageRequest sets the draft id when SaveAsDraftnSend is SAVETODRAFT with the upload or call type. With NOSAVETODRAFT it should set the file name and an empty url file name instead, and with VOICE_DRAFT it should use DraftFileName and DraftID. For the send button, VOICE_DRAFT and VOICE_URL should go straight to LaunchSendVoiceSmsRequest, and the other two types should go through validation.